On a broadcast list's info screen, picking contacts to add does nothing. The load for that step returns an empty list, so nobody is added and the member list never changes. Picked contacts should become recipients of the list, and the member list and count should then update.

Right now BaseInfoLoader handles two ids. For id 1 it returns the size of the participants adapter, or 0 when there is no adapter. For any other id it returns a new empty ArrayList. That fallback was written as "no invites to send", but the picker's result probably arrives through this path. As a result the flow sends nothing and the screen stays as it was. What the add step actually needs is the room the contacts go into. So the fallback should return activity.groupJid, and the ListMapper case 2 step, which probably does the adding, can use it. I am not creating a separate invite request, because the room jid is all that step needs.

The matching end of the stream also has to react. BaseInfoConsumer's case 2 should call activity.refreshMembers() so the new recipient shows up. A test should open a list with two recipients and pick a contact. It should then check that the count goes from "3 members" to 4 and that the contact is listed.